In Base64Util's encoder, the local variable that holds the leftover bits after the full 24-bit groups (totalBits modulo BITS_PER_GROUP) is called nanosFrac. That name suggests fractional nanoseconds and hides what the value is. Anyone reading or changing the padding logic is misled. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The encoder computes totalBits % BITS_PER_GROUP and stores it in nanosFrac. It then uses that value three times. First, nonzero means one more output group is needed. Second, a value equal to BITS_PER_GROUP / 3 means one trailing byte, so two pad characters. Third, a value equal to BITS_PER_GROUP * 2 / 3 means two trailing bytes. The value is just the remainder bits of the input, but the name reads like a time fraction. It is unclear why it was named that way. The risk is that someone "fixes" it based on that misleading meaning.

I'll rename it to remainderBits. That matches the nearby fullGroups and numberGroups. I'll update all three uses, since it's a local variable and nothing outside the method depends on it. I'm keeping the comparisons against BITS_PER_GROUP / 3 and BITS_PER_GROUP * 2 / 3 unchanged, so output is identical. Existing tests with inputs of length 0, 1 and 2 modulo 3 should pass untouched. Those lengths pin down the no-padding, two-pad and one-pad branches.